When MobileFuse reports an error on an interstitial that has already loaded, for example while it is being shown, the adapter still tells the mediation layer the load failed. The error should be reported as a show failure after a successful load, so show errors are classified correctly.

Right now `onAdError` in `MobileFuseInterstitialListener` always calls `listener.onAdLoadFailed` with `ADAPTER_ERROR_TYPE_INTERNAL`, no matter when the error arrives. MobileFuse probably uses that single `onAdError` callback for load and playback errors alike. So an error after `onAdLoaded` has already reported success turns into a load failure for an ad the mediation layer thinks is loaded. Its show flow then never gets `onAdShowFailed`. The listener has no idea which phase it is in.

I'll keep a private `isLoaded` flag, set it in `onAdLoaded`, and branch in `onAdError`. A loaded ad gets `onAdShowFailed` with the error code and message; otherwise the load-failure path stays the same. I prefer this to tracking the show call in the adapter because the listener is where the callback arrives. One edge case: an error that arrives after load but before show now counts as a show failure. That seems acceptable, but I should check whether a listener instance is reused across loads, in which case the flag would need resetting. Tests should cover error before load, which should be reported as a load failure, and error after load, which should be reported as a show failure.